The ad gating in ShapeActivity is hard to follow. The banner and interstitial checks go through GameRules methods and fields whose names talk about playability, grid counts, initial grid and hint steps, and compare against GameConstants.minGrid. None of that says "banner on", "interstitial on" or "show an ad now". Anyone tuning ad behaviour has to guess what each check means. I want the ad logic in this activity, and in the sibling activities, to read plainly as banner and interstitial switches and schedule. Behaviour should stay the same.

Today loadBannerAd returns early unless GameRules.isPlayable() is true and getGridCount() equals GameConstants.minGrid. showInterstitialAd bails unless isEnabled(). It then calls isHintStep(), which bumps a move counter and decides from currentMode whether this move is one where the ad shows. On that branch it shows a preloaded ad if spotAdLoaded. Otherwise it only preloads. Both branches also require getInitialGrid() to equal minGrid. The fields gridCount and initialGrid are really the banner and interstitial on/off states, and minGrid is really the "enabled" value. The names describe a puzzle grid, so the code reads as game logic when it is ad configuration.

I'm renaming on the GameRules side: isBannerEnabled, isInterstitialEnabled, getBannerState, getInterstitialState, shouldShowInterstitial, plus an adEnabled constant. Then I'm pointing every caller at the new names. That covers ShapeActivity, MathMainActivity, MainActivity, HanziMainActivity and EnglishMainActivity. I'm not wrapping the old methods or keeping aliases, because two names for the same switch would keep the confusion alive. The comments that mention "hint step" in ShapeActivity, including the one in onCreate about early loading, need rewording to talk about the schedule instead.

Side effects matter here. shouldShowInterstitial still increments moveCount on every call, just as isHintStep did. Each call site must keep calling it exactly once per move and in the same place, or the mode schedules drift. GameConstants.adEnabled probably has to carry the same value minGrid did, so the default states still gate identically; that needs a check. A test should pin the per-mode schedule from the doc comment: for mode "1", moves 2, 5 and 9 show an ad and later ones only on multiples of 5 past 12. It should also confirm that a disabled state blocks both show and preload.